The wallpaper click handler, and the listener that opens the gallery, wrap the activity field in redundant parentheses wherever it is used, as in "(this.activity).getResources()" and "WallpaperManager.getInstance((this.activity))". The wrapping serves no purpose, makes the code look as if a cast or grouping was intended, and reads awkwardly next to the rest of the codebase. I'd like these references cleaned up so they read as plain field access. Behaviour must stay exactly the same: the same bitmap decoding and scaling, the same wallpaper manager calls, and the same toast messages on success and failure.

In WallpaperClickListener.onClick, the handler picks the file from either ViewPhoto.imageFile or the current entry of GalleryActivity.frameFiles. It decodes that file into GalleryActivity.photoBitmap. If the decode fails, it toasts "wallpaper not set" and returns. Otherwise it scales the bitmap to the display metrics, configures offset steps and desired dimensions, and calls setBitmap, which shows either "wallpaper set" or "wallpaper not set". Every use of the activity field after the ternary is written as "(this.activity)", including once with doubled parentheses inside getInstance. The parentheses wrap a plain field access, so they change nothing. They probably look like leftovers from a cast that was once there. I also notice the ternary above already casts with real parentheses, which makes the stray ones easier to misread.

The fix is purely syntactic: drop the wrapping parentheses so each call reads this.activity.getResources(), this.activity.getApplicationContext(), and getInstance(this.activity). I am not restructuring anything else. I leave the two separate WallpaperManager instances, the static bitmaps on GalleryActivity and the toast texts as they are, because touching them would mix a cosmetic cleanup with behavioural changes. The same pattern appears in OpenGalleryListener around startActivity and its failure toast, so I clean that up too. Other listeners holding an activity field probably use the same style and still need a look.

No edge cases shift, because operator grouping is identical with or without the parentheses. A test would only need to confirm the existing paths still hold: the null-decode path shows "wallpaper not set" and returns, a successful setBitmap shows "wallpaper set", an IOException shows "wallpaper not set", and the gallery listener still launches GalleryActivity or shows its "images are not exist." message on failure.